The view binding classes, including FragmentPostDetailBinding, implement an oddly named interface, ImageToImageParams, and look up child views through a helper called TypedArrayHelper. These names say nothing about their purpose. The bindings should sit on the standard AndroidX view binding contract and its child-lookup helper. Then they are readable, behave consistently and fit normal tooling and Fragment code.

Today FragmentPostDetailBinding implements ImageToImageParams and resolves loadingPb and postLayout with TypedArrayHelper.findChildView. Some sibling bindings call TypedArrayHelper.findChildViewById instead, so even the helper method name is inconsistent across files. The names are unclear and give no hint that they serve binding. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover this, so I point the bindings at those rather than renaming the odd types in place. The imports and the implements clause change. Each lookup call moves to ViewBindings.findChildViewById, and the existing missingId control flow stays as it is, with postLayout kept as a plain View and handed to ItemRvPostBinding.bind.

In this file the lookups have no casts and depend on the generic return, which ViewBindings.findChildViewById provides. Several other binding classes need the same treatment, and I should search for any remaining references to both old names. The viewbinding dependency must be on the classpath, probably through the build config. A test should check two things. bind succeeds on a full layout. A missing view should make bind fail, with the error naming the first missing id in lookup order.